Several branches of the switch in DatabaseOperation use local variable names that say nothing about what they hold. `set` holds a semantics receiver and shadows the name of the method called on it. `tmpCollection` holds the mapped work records. `it` and `f` hold a frame awaiter and its frame callback. This makes the branches harder to read and review than they need to be, especially the long row-mapping loop. I'd like these locals renamed to describe their contents. Behaviour must stay exactly the same, including the empty list returned when no row matches.

The class is a single Function1 whose invoke switches on a case number and runs unrelated work. Case 1 casts the input to SemanticsReceiver and sets a HandleInfo under HandleSemantics.KEY. Case 2 steps through a statement and builds a WorkRecord for each row, with a WorkConstraints grouping the constraint columns. It collects them into an ArrayList and returns that list, closing the statement in a finally block. Case 3 casts the input to FrameAwaiter. If both its onFrame callback and its continuation are non-null, it invokes the callback with arg and wraps any Throwable through Failures.create.

Nothing here is broken. The problem is that the local names hide intent. In case 1, `set.set(...)` reads like a typo because the variable shares the method's name. In case 2, `tmpCollection` suggests a scratch value, but it is actually the method's result. It also sits far from its use, after dozens of column reads. In case 3, `it` and `f` are placeholder names. A reader has to look back at the cast or the field access to learn what they are.

I'll rename them to match what they carry: `semantics` for the receiver, `records` for the work-record list, `awaiter` for the FrameAwaiter, and `onFrame` for the callback, since that mirrors the field it reads. I thought about going further, such as typing the raw ArrayList or pulling each case into its own method. That would change signatures, and possibly the shape of the class other code relies on, which is more than a readability fix calls for. Plain local renames keep the risk close to zero.

These names are method-local, so no other file needs to change. I do need to check each new name against others in the same scope. Case 2 already declares many locals such as `id`, `constraints` and the column indices, and `records` must not collide with any of them. In case 3, `continuation` and `value` stay as they are, and `onFrame` as a local does not clash with the field access `awaiter.onFrame`. The comment saying the list stays empty rather than null when no row matches still holds, because `records` is created before the loop exactly as `tmpCollection` was. Every use of each old name has to move to the new one, including the add call, the return, the null check and the invoke.

Since behaviour is unchanged, existing tests should pass untouched. If I add coverage, I'd check three things. Case 2 returns an empty non-null list for a query with no rows, and one record per row otherwise. Case 1 sets a Cursor handle with a Middle anchor on the receiver. Case 3 invokes the callback only when both the callback and the continuation are present.